The reader classes that pull a single value out of an ad SDK object all implement an interface named only `Handler2`, and their `invoke` takes a parameter typed only `Callback`. Neither name says what these things do. Callers and maintainers need names that describe their role, and the behaviour must stay exactly as it is.

Right now `VastWrapperUriReader` implements `Handler2`. Its `invoke(ArrayList<Object>, Callback)` casts the first argument to a VAST `Wrapper`, calls `getClass()` on its `source` field, and returns `getVastAdTagURI()`. It never uses the callback parameter. The same shape repeats across many small readers, such as `SAAdJsonReader`, `AdUrlGetter` and `BeaconUriGetter`. The generic names hide that this is the response-invoking contract of the ad bridge, and that the second argument is an invocation context.

I'm renaming the interface to `ResponseInvoker` and the parameter type to `AdInvocationContext`. I'm keeping the parameter name `callback` so each method body stays untouched. A rename is the minimal fix. A wrapper type or adapter would only add indirection, and no behaviour needs to change. Every implementer has to move together, and so do the interface and context type declarations and any call sites, which I still need to check across the project. A test should pin down that the reader still returns the wrapper's ad tag URI for a given `Wrapper`.